The code calls Kotlin collection helpers through opaque names such as N1.l_2.y0 and N1.u_2.d. That makes it hard to read what each call does, for example how many chat lines the key-event handler keeps. These calls should use the standard, readable Kotlin collection functions, and behaviour must not change.

In KeyEventHandler, the branch that handles a line index reads the current UiState lines from SessionViewModel's state. It passes them with index + 1 to N1.l_2.y0. Then it walks the result backwards with a ListIterator that starts at the list's size. The nearby comment says the call takes lines up to and including the index, so y0 probably behaves as take. The name itself says nothing, though. I am replacing it with CollectionsKt.take and adding the kotlin.collections.CollectionsKt import. The argument stays index + 1, so the count of kept lines is unchanged.

This is not a local fix. The same N1 helpers are used elsewhere: y0 in the dropdown's 200-item cap, plus v0, C0, a0, n0, f0, r0 and u_2.d in other files. Each call site needs its standard counterpart, and each swap must keep the exact semantics. A test should pin down that index 4 keeps exactly the first five lines. Another should check that an index at or past the end keeps the whole list.